The application class carries some confusing code. The companion object is created through an extra constructor that takes a meaningless marker argument and a null. The options builder uses an awkward variable name, and the main-process check compares against a bare 28. Tidy this up so it reads clearly, without changing startup behaviour.

Right now the static `Companion` field is built with `new Companion(null)`. That goes through a constructor taking a `DefaultConstructorMarker`, which does nothing but delegate to `this()`. The marker type is also the only reason the `kotlin.jvm.internal.DefaultConstructorMarker` import exists. I'll drop that constructor and the import and call the no-argument constructor directly. `Companion` is nested in `App`, so Java lets the outer class reach even a private constructor, but I still want to check its visibility. I also need to search for any other caller of the marker overload before removing it. `Intrinsics` stays, since the setter and the process-name comparison still use it.

In `createOptions` I'll rename the local `ySFOptions` to `options`. It still builds a fresh `YSFOptions` each call with `templateId` 6675726L, as the doc comment promises. In `onCreate` I'll replace the literal 28 with `Build.VERSION_CODES.P`. They are the same value, so the `>=` check and the early return for non-main processes keep working as before. Nothing here should change at runtime. A test can pin down that two calls to `createOptions` return distinct objects with that template ID, and that initialization is skipped when the process name differs from the package name.